Telematic records that are saved while an upload is still in progress disappear when that upload succeeds. This happens even though the server never received them. A successful upload should remove only the records it actually sent, so no telematic data is lost.

After a successful upload, TelematicRepositoryImpl's sync calls store.clear(driverId, vehicleId). That wipes every row for the pair, including any row saved between reading `records` and the server's reply. I'll give TelematicStore a delete(items) backed by the dao's delete and call it with the exact uploaded list. I'm not re-querying and diffing by time, because deleting the known entities is both precise and simpler. The Room dao probably already has a delete for the entity, but I should confirm that.

To test this, I need a server that can behave differently on each upload: it should store a second record mid-request, succeed the first telematics upload, and fail the next one. So serverAnswering's status becomes a function of the request path, with a default that returns 200 for every path. Existing callers like the tracker test pass a lambda instead of a bare number. The test should show that after two uploads only "second" remains stored.